The change-environment screen fails to compile against the current environment models and base activity. The primary flag is now read differently on both the API environment entry and the app-side environment wrapper, and the base activity lives in its own package. The screen should build again and still list primary environments first, with the show-more toggle working as before.

Today ChangeEnvironmentActivity extends BaseActivity without importing it, so it probably relied on the class sitting in the same package. That no longer resolves, so I import it from com.galrero.pellarel.views.base. The screen also reads the primary flag in two shapes that have flipped. When building each GalreroEnvironment from envResponse.results?.environments, it calls env.is_primary() on the response entry, which now needs plain property access, env.is_primary. When filtering into environmentsFilterData, both in the initial population and in the reset branch that also sets tvLoadMore to show_more, it reads isPrimary as a property on GalreroEnvironment, which now needs to be called as isPrimary().

I adapt the call sites rather than adding compatibility shims in the models, because the model shapes are the intended direction and other screens probably use them the same way. Those uses still need a look. Behaviour should not change. Entries are still appended to both lists without clearing them first. A test should check that a response mixing primary and non-primary entries yields only the primary ones in the filtered list, and that the toggle appears only when some entries are non-primary.